The visualizer's bars do not move one by one. Every animation step drives the same shared bar height on the view, so the individual per-bar offsets never show up on screen. Each bar should animate smoothly to its own target height so the visualization looks alive. Repeated updates also need to stay stable.

In the main-looper post, the loop over barsNumber builds animateHeight(currentHeight + currentBarHeights.get(i)) for each index and starts it. Every one of those animators targets the view's own "barHeight" property and starts from the shared barHeight field. They all fight over a single value, and the last one wins. No bar View has its layout params touched per index, so the per-bar offsets never reach the screen. The fix is a per-bar animator. It reuses animateHeight to keep the 80 ms duration, replaces the float values so they run from the bar's current layout height to the target, and adds an update listener that writes the value into bar.getLayoutParams().height and calls requestLayout.

Because the animators are built on the view itself, they probably still set the shared "barHeight" each frame. That needs a look. Updates can arrive faster than 80 ms, so I keep one animator per index in animators and cancel the old one before starting the new one. Otherwise two listeners would write to the same bar. This assumes animators is pre-filled with barsNumber entries alongside bars, which still needs checking. A test should check that after an update each bar's layout height ends at currentHeight plus its own offset. It should also check that a second update cancels the first animator for that bar.